In the recycler-view fragment, when a later or reloaded page leaves the data list empty, the status layout still shows content instead of the empty view. Pull-to-refresh is also not re-enabled when the first load shows content. The empty state should appear whenever the list is empty, and refresh should work once content is visible.

There are two places that finish a load. The first already checks for an empty list: it calls statusLayout.showEmpty() when the list is empty, and otherwise calls showContent() and adjustFooterHeight(). It never calls enableRefresh(), though, so after a successful first load the user may be unable to pull to refresh. The second path stores hasMore and nextKey, notifies the adapter, and then calls showContent() and enableRefresh() no matter what. If getDataList() ends up empty there, the user sees a blank content area and not the empty view.

I want both paths to follow the same rule: show empty when the list is empty, otherwise show content and enable refresh. In the first path I add the enableRefresh() call. In the second path I put the existing calls behind the same emptiness check. I leave refresh disabled in the empty branch, matching the first path, although that choice probably deserves a look. Tests should check that an empty result shows the empty view from either path, and that a non-empty result shows content with refresh enabled.